The file list builds its own Picasso image loader every time a FilesAdapter is constructed, apart from the one the gallery already uses. Thumbnails in the file list should come from that same shared loader. Then images fetched in one place are not loaded again through a separate pipeline, and no extra loader piles up per adapter.

Right now the FilesAdapter constructor makes a fresh Picasso.Builder from the passed context. It sets an OkHttp3Downloader around HttpClientFactory.getHttpClient(context) and builds a new instance into mImageLoader. Every adapter therefore gets its own Picasso with its own cache, probably on an activity context. GalleryPagerAdapter already keeps a lazily created, synchronized static sharedPicasso built on the application context. I'll reuse that instead of copying the builder code. I won't move it into a new holder class; making it public is enough.

So getSharedPicasso becomes public, and FilesAdapter calls it, dropping its HttpClientFactory and OkHttp3Downloader imports. Whether the shared builder sets the same authenticated downloader still needs a look before I rely on it for thumbnails. A test should check that two adapters and the gallery get the same Picasso instance.